When someone opens the list of viewers for their own story in the story viewer and then rotates the phone, the viewers sheet does not come back cleanly. The system recreates the bottom sheet without the story it belongs to or the callback that reports its closing. The sheet then either fails to rebuild or sits on screen with nothing useful in it. After a configuration change, the sheet should simply be gone, leaving the story viewer usable. A test should cover this rotation case so it does not regress.

StoriesSeenBottomDialogFragment only has a constructor that takes the DialogOnClickListener, the story id and the StoryStatusView, plus a newInstance that forwards to it. On rotation the FragmentManager restores the fragment by reflection through a no-argument constructor. There is none, so recreation probably fails with an instantiation error. Even if it succeeded, the fields would be null. The listener's onDismiss is presumably what lets the viewer resume the story, and mStoriesId is what the sheet loads viewers for. A restored sheet without them cannot do its job.

The cleanest fix, given what the class holds, is to let it be recreated and then close it at once. I'll add a public no-argument constructor that delegates with three nulls. In onCreate, after super, I'll call dismiss() when the listener is null. The other route is to move the id into arguments so it survives recreation. That still leaves the listener and the StoryStatusView, which are live objects and can't be put in a Bundle. The viewer would then have to find and rewire the restored fragment. Dismissing is smaller and matches what a user would expect after turning the phone mid-sheet. I still need to check that dismiss() called this early in a restored DialogFragment works without trouble. Any code that touches listener in onDismiss or in view callbacks should also be checked for null handling, since the view may still be built before the dismissal takes effect.

The test in SocialTest signs in, posts a friends story through goqiisocial/add_stories, and opens the arena. It then taps the player's own entry in rvHorizontalCoachesList and builds StoriesDetailActivityV2 from the next activity with an ActivityController so it can call recreate(). It taps viewLayout, idles briefly, and asserts the fragment tagged storiesSeenBottomDialogFragment exists. After recreate() and another idle, it asserts that tag is gone. This pins down that rotation neither crashes nor leaves the sheet showing.